The video language toggle on the profile session duration screen only changes its label. The choice is not saved, playback ignores it, and the screen does not open showing the saved language. The shown language should become the one that plays, as the player's own language switch already does.

The fragment keeps the current language in mLang, where 1 means Chinese, and sets mLangText to the matching string. Nothing else happens: the application's video language is never updated and nothing is written to preferences. Playback therefore continues with whatever was set before. On creation the fragment calls updateDurationLabel(false) but does nothing to bring the language label in line with the stored value.

I want to behave exactly like the player's switch. Right after the label is set, I call MNJApplication.getContext().setVideoLang(mLang) and write mLang == 1 to "MNJPreferencesSelectedLanguageIsChineseKey" in the "Nickelodeon_Android" preferences. I use commit so the value is on disk before playback starts. In onCreateView I also call updateVideoLang() so the label starts out right. I still need to check whether that path writes back to the store, and if so, whether it writes the value that is already saved. A test should toggle the label and then check that the preference and the application language both match it. It should also recreate the fragment and check that the label matches the saved value.